Several list adapters pass the data binding variable ID as a hard-coded number, such as 56 for the PK room rows in FmRankStartPKDialog. These IDs are generated and can shift whenever binding variables are added or renamed, which would silently stop the rows from binding. The adapters should refer to the variable by name.

In FmRankStartPKDialog the PK room list adapter is built as a BaseAdapter<PkRoomInfo> over fm_room_pk_item with 56 as the binding variable ID. That number only works as long as the generated BR class happens to give the row's variable that value. Adding any new variable anywhere in the module can renumber the IDs. The build would still pass, but setVariable would target the wrong variable or none, and the rows would render empty. The fix is to import the generated com.bravatro.hanhan.BR and pass BR.itemInfo, the variable name the item layout probably declares. That should be checked against fm_room_pk_item before relying on it.

The same literal 56 appears in the other PK dialogs, both Java and Kotlin, and other adapters use 24, 44, 94 and 108. Each should map to its own named variable: data, homePageAnimItem, shieldDynamic and userInfo. I'll update them together so no magic IDs remain, and leave the comments that explain the numbers. A useful check is a build plus one bound item test in which the row shows the room's fields.